TileType does not build cleanly. Its icon code refers to an unclear type, c1.n_2, rather than the libGDX texture region an Image takes. Other code also calls getFirstType(), getSecondType() and getThirdType(), which do not exist. Tile icons and the special-tile codes need to work again.

Right now TileType imports c1.n_2 and casts pair.first to it before passing it to Image. That name is unclear and does not match the libGDX API the rest of the scene code now uses. GameScene, for example, handles rm.restartIcon as a TextureRegion and flips it with flip(). So I will cast pair.first to TextureRegion?, the type Image accepts. The nullable cast keeps today's handling of a missing region. I am not touching the size and centring logic driven by pair.second.

Callers probably use getter-style calls such as getFirstType(). I can't just add functions with those names, because the properties firstType, secondType and thirdType already produce JVM getters with the same signatures. Annotating each function with @JvmName avoids that clash while the properties stay as they are. GameState, ModeProgress and GameLogic solve the same kind of problem this way.

A test should check that the three getters return -11, -22 and -33. It should also check that the icon Image uses the region's size from pair.second and stays centred on the origin.